The renderer's main drawing method is called updateItem2, and the "2" says nothing about what it does. Its own log line already reports it as "updateItem()", and the comments across the class (context, update counter, receiver, cancel grace period, collapsed views) all refer to updateItem2. The name reads like a leftover and makes the class harder to follow. The method should carry the plain name updateItem, matching what it logs, and every internal call and comment should use that name. Behaviour must stay exactly the same.

Today the public method updateItem2(Context, ItemState) redraws the notification. It is reached in three ways inside the class. The delayed check in cancelUpdateMessages() calls it when the counter shows a request came back during the 2000 ms grace period. showError() posts it to the main looper with an errorItem whose play is false. A third main-looper post near the end of the class redraws an item from its runnable. Its first statement already logs "updateItem() item ...". The Javadoc on the context field, on the updateRequests counter, on cancelUpdateMessages() and on updateCollapsedViews(), plus the comment in the broadcast receiver about a count of -1 dropping the update, all name updateItem2. The mismatch between the method name and its log text is the whole problem, so renaming is all that is needed.

I am going with a plain rename to updateItem rather than adding an updateItem that forwards to updateItem2. A forwarder would keep the odd name alive and leave two entry points for readers to puzzle over. Before renaming, I need to check that the class has no other updateItem(Context, ItemState). A second method with that signature would clash, and one with the same name but different parameters would become an overload and could make calls ambiguous. The log text suggests the name is free, but I still need to confirm it.

Because the method is public, callers outside this class are the main risk. I will search the project for updateItem2 and fix anything that uses it, and also look for reflection or string lookups of the name. Inside the class, every call and comment moves to the new name, so the comments about context being set before drawing and about a counter of 1 being treated as inactive stay accurate. The method body, the @SuppressLint annotation, the receiver logic, the counter steps and the 2000 ms delay stay as they are.

Testing should pin down that behaviour does not change. A cancel followed by a new request within the grace period should still lead the delayed check to redraw through updateItem rather than unregister. A cancel with no new request should still unregister the receiver and reset the counter to 0. showError() should still post a redraw of an item with play set to false. Any existing test or mock that stubs or verifies updateItem2 has to be updated to the new name, and a full build is the quickest check that no caller was missed.